Plugin tests that need to check what a Lua chunk prints each swap System.out by hand, using the same try/finally boilerplate around a game.lua call. The test host should offer one way to run a chunk and get back its printed output, so tests stay short and always restore the stream.

Right now GameHost.lua runs a chunk, pops the result, idles the looper and returns. Capturing output is left to each caller. ChartboostPluginTest's memoryPrint test and GooglePlusPluginTest's init test both save System.out, install a PrintStream over a ByteArrayOutputStream, call into Lua inside try, and restore in finally. In the Google Plus test this forces awkwardness: the init helper both runs Lua and fetches the button, so the capture has to wrap that helper and declare the button outside the try.

I'll add a method on GameHost that takes a chunk, redirects System.out to an autoflushing PrintStream, calls lua(chunk), restores the old stream in finally, and returns the captured text as a String. It returns the text, not lua's result, which is fine because no current caller needs both. Restoring in finally matters so a failing chunk can't leave later tests writing into a buffer. For the Google Plus test I'll split the helper into a plain button() lookup and put the Lua call inline, so the init test and the remove test each call Lua themselves. Those imports then move out of both test files. The existing assertions on usedSize and onConnectionFailed still pin down that the captured output is correct.